In the circle menu's update logic, the local loop counter used to walk the menu items is named centerX, which shadows the screen's centerX field. A comment has to warn that field reads inside those loops must go through this.centerX. The second loop reads both the counter and this.centerX on the same line, which makes the code hard to read and easy to break. A one-letter slip would silently use the item index as a screen coordinate. The wanted outcome is that the counter no longer shares a name with the field, and that hit-testing behaviour stays exactly the same.

In update(), a local int named centerX is declared at the top. It serves as the loop index in two places. The first is the loop that hit-tests each item on the expanding circle, using radius, angleStep, originX and originY. The second is the press loop, which places hit boxes at itemAngle * centerX + itemAngle / 2 on currentRadius and offsets them by the field values this.centerX and this.centerY. That second loop also assigns selectedIndex from the counter. Everything works now only because every field read is qualified with this. The existing comment about shadowing points to the hazard rather than removing it.

The fix is to rename the local variable to something that says what it is. I'll call it index, since it is only ever used to pick items.elementAt, to scale the angle and to set selectedIndex. I considered keeping the name and adding more comments, or qualifying every field read. Both leave the trap for the next edit, so renaming is the better choice. Once the local is renamed, this.centerX could become plain centerX. I'll leave the explicit this. in place, though, because it is harmless and keeps the change small. The shadowing comment becomes false and goes away. The comment about the hit box size stays, because it still describes the code correctly.

I need to change every use of the counter inside both loops. That covers the loop headers, the elementAt call, the sin and cos angle arguments in both loops, and the selectedIndex assignment. If I miss one, the code might still compile by quietly binding to the field, which is exactly the bug I'm trying to prevent. So I'll search the method for any remaining bare centerX and confirm that each one is meant to be the field. The local y1 and y1_ names are also misleading, because y1 holds an x coordinate in the second loop. That is a separate cleanup, so I'll leave them alone here.

This is a pure rename, so behaviour must not change. A test should open the menu, tap at each item's computed position on the circle, and check that the selected item and the press handling match what happens today. It should also check that a press outside every item's box still leaves hit at 0. Positions should be checked with a nonzero centerX, so that mixing up the index and the field would actually show up as a failure.